The picture-book reading screen calls the blankj utilcode library through single-letter names such as p.k, e.m, y.a, h.b, j.w and ImageUtils.s. Nobody can tell from reading it whether a call logs, hides a bar, hashes a string or checks a file. That makes the reading flow hard to review and risky to change. Other screens need the same cleanup. The screen should call the library through its documented, descriptive API. Logging levels, bar hiding, screen sizing, the image cache keys and fallback images must all behave exactly as they do now.

Right now this activity imports utilcode members named e, h, j, p and y and calls ImageUtils through g, s, k and h. From context I can tell what each one does. In onCreate, e.k takes the transparent colour, and e.m and e.q take false right after it, so they are the nav-bar colour, status-bar visibility and nav-bar visibility calls. p.k and p.i carry every log message. y.a is labelled screen height and y.b gives the width. h.b turns the image URL into the cache key, and j.w answers whether the cached file exists. On the image side, g and h load the icon_style1 resource (h also takes 1280 and 720), k loads from a path, and s rescales to a target size.

The problem is purely about readability and maintenance. The names say nothing, and the same letter means different things across files. In the sibling ad screen, LogUtils is already imported by name but is called as LogUtils.k, so these letters don't even match the documented method names. I want every call site here to read as BarUtils, ScreenUtils, EncryptUtils, FileUtils, LogUtils and descriptive ImageUtils methods. The same cleanup is going into the photo, launch-ad and game-web screens so the project settles on one vocabulary.

I'll map each call to the named method that matches its observed role, rather than adding a local wrapper or helper layer. A wrapper would just add another set of names to learn. The library's own names are documented and already partly used in the project, for example the EncryptUtils import in the game screen. For logging I'm keeping the two levels that exist today apart. Whatever p.k did becomes LogUtils.e and whatever p.i did becomes LogUtils.d. Collapsing them would change what shows up at a given log filter. Error level for routine messages is odd, but it is how this screen behaves now, and this task isn't meant to change it.

There are some edge cases to keep straight. The cache key has to be the same MD5 string as before, or every page would miss the cache and re-download. The comment there says files are keyed on the full URL, so encryptMD5ToString(imgUrl) must replace h.b exactly. The resource-loading overloads have to stay distinct. The detail-list fallback keeps the 1280×720 sized load, and the empty-list path keeps the plain load followed by scale to the computed width and screenHeight. The scaling try block catches a variable named e. Once the bar helper is no longer imported as e, that shadowing goes away, which is a small readability win. The jzvd data-source calls (cn.jzvd.a and its e field) belong to a different library and stay as they are.

Beyond onCreate, bar hiding also happens in onResume and onLockTimeDialogAfter. Those both call e.m today, so both become setStatusBarVisibility(this, false). The page callback, the touch listener, startAudio and changeAudioUrl are all logging-only changes. The other screens get the same treatment, including PathUtils, SizeUtils, GsonUtils, AppUtils and DeviceUtils where they use those helpers. Files not yet converted probably still use letter imports, and they need a look too.

For verification, the main check is that the project compiles against the library with the named imports. After that, a manual pass through the reader should confirm the behaviour is unchanged. The status and nav bars should stay hidden on entry, after resume and after the lock-time dialog. Pages should be scaled to screen height. A second open of the same book should hit the cache, meaning the existence log reports true. A missing image should fall back to icon_style1. Log output should appear at the same levels as before.